The chat list refreshes itself on timers that fire every three seconds. When the network is slow, these refresh requests pile up in the background queue. Many identical list requests then run one after another, which wastes bandwidth and battery and delays other chat work waiting in the same queue. A second problem is that a refresh reply can arrive after the user has logged out, and its contents are still written into the local database. Only one refresh should be waiting at any time, and a reply for a user who is no longer logged in should be thrown away.

Today `pull(userId)` returns early only when `userId` differs from the session's current user. Otherwise it always calls `request("list", ...)`, and that hands a Runnable to the single-thread `worker`. The executor runs one task at a time, so if a request blocks on the network for longer than the timer period, new list requests keep stacking up behind it. The reply callback checks only for a null or unsuccessful JSON result. It then opens a transaction on `db` without asking whether the logged-in user is still the one the pull was made for. A logout between the request and the reply therefore leaves data in the table.

I want a static `AtomicBoolean` that is set with `compareAndSet(false, true)` in `pull`. If it is already set, a list request is waiting, and the new pull is dropped. I clear the flag at the start of the worker Runnable when `actionType` is "list", before the network call begins, so a timer tick during a slow fetch can still queue one fresh pull. The flag is static because `worker` is static: several manager instances share one queue. I prefer this to cancelling futures or skipping by timestamp because it needs no bookkeeping. `userId` becomes final so the reply can compare it again with the session user, and a mismatch makes the reply return early. Creating the main-thread `Handler` once, outside the Runnable, is a small tidy-up.

One edge case: a pull rejected for the wrong user must not touch the flag, and the `||` short-circuit ensures that. A test should fire many pulls while the worker is blocked and check that only one list request waits behind the running one. It should also check that a reply which arrives after the session user changes leaves the database unchanged.